The comment dialog binding, like several sibling binding classes, overrides and calls the data binding base class through short, unclear method names such as X, O, Q, J, M, R, T and Y. These do not line up with the methods the androidx data binding library defines, so the rebind, pending-check and field-change hooks may never be the ones the library calls. The dialog binding also cannot receive its view model through the library's generic variable path. It should use the library's real API and accept its view model that way.

Right now the constructor of CommentDialogBinding tags the root and invalidates through X and O. mapBindings forwards to Q. The binding pass is J, the pending check is M, full invalidation is O followed by T, and field changes go through R. Inside the pass, Y registers the progressVisibility LiveData under local field id 0. The logic is sound: flags are swapped under the lock, and invalidation writes 4, which sits within the 7 mask. The method names are the problem. For the library to drive this class, the overrides need to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls need to be setRootTag, requestRebind, updateLiveDataRegistration, and the static mapBindings with its leading binding-component argument, which I pass as null. I keep the count of 7 and childIndexByViewId as they are.

I am renaming rather than keeping thin wrappers that delegate from the old names. A wrapper would leave two entry points for every hook, and the base class would still not reach the short-named overrides. The sibling bindings need the same treatment: GoalsOverviewBinding2, ScheduleListsBinding and CompanyGoalsBinding, where the LiveData type also gets its real name and getValue replaces d. Comments that still mention J or Q probably need a look afterwards.

The dialog has no setVariable, so code that binds generically cannot hand it a KeyResultCommentViewModel. I add one. If the id is BR.viewModel, it stores the view model, calls invalidateAll and returns true. Any other id returns false and leaves the state alone. A full invalidate is coarser than flipping one bit, but it is simple and clearly correct. A test should cover three things: setVariable returns true for viewModel and false for other ids; after setting the view model and running executePendingBindings, the container takes the progressVisibility value; and a later LiveData change triggers another rebind.